Several Robolectric tests each build MainActivity the same way: an Intent with the "open_tab" extra set to 1, which is how an alarm opens the screen on the commemoration tab. That setup code is copied into each test. It should live in one place, so that a change to how alarms start the screen means editing one spot.

DustbinTest starts MainActivity through Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and putExtra("open_tab", 1), then calls setup().get(). MineTest.mineTab, AddTest.openAdd, CommemorationDayTest and MainScreenTest's alarmExtraOpensCommemorationTab all repeat that same expression. MainScreenTest is the test that owns the claim that the alarm extra opens the commemoration tab, so I'll put a package-private static helper there, openCommemorationTab, and have the other tests call it. That is better than a separate utility class, because the test that checks this behaviour becomes the only place that knows how to start it.

After the switch, DustbinTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. The other test files drop only the imports they no longer need. MineTest and AddTest keep Robolectric because they still call it elsewhere. No assertions change. The existing tests should pass unchanged, and alarmExtraOpensCommemorationTab, which checks that rb_main_commemoration is checked and the container holds a CommemorationDayFragment, now also checks the shared helper.